The add-ons collapsible view holder no longer builds against the current helper APIs. Its image URL sizing call, its dp-to-pixel conversion and the filter parameter it passes to ImageData do not match what those libraries now offer. The holder needs to compile again while keeping its behaviour. That means circular add-on images sized from the configured dimensions, 30 by default, with grayscale applied when requested.

Right now the holder converts the configured height and width, each defaulting to 30, with the atomiclib `dpToPX` extension. It passes them height first to `OrderUtils.getImageSizeAppendedURL`, then builds a circular ImageData whose grayscale is set through a `filter` argument. These references no longer line up with the libraries, so I'll move to `OrderUtils.appendImageParams`. For the conversion I'll use `ViewUtils.dpToPx` from the android utils module, which works on floats, so the int has to go in with `toFloat()` and come back out with `toInt()`. The existing comment says the helper takes height before width. I'll keep that argument order and should check that `appendImageParams` has the same signature.

The new helper probably returns a nullable String. ImageData's `url` wants a non-null value, so I'll pass `orEmpty()`, meaning a null result becomes an empty URL rather than a crash. The filter argument is now named `imageFilter`, and the grayscale condition stays as it is. ImageData's own height and width stay in dp. A test should check that the URL gets the pixel sizes in height-then-width order, that the defaults fall back to 30, and that the grayscale filter appears only when `isGrayScale` is true.